The image settings screen has fallen behind the APIs around it, so it no longer builds. Capture type, theme lookup, view-model result observation, the preference-XML hook, the fragment-container factory and the load-result types have all moved or been renamed. The dialog callbacks and listeners this screen passes around also have new class names. I want the screen back in step with those APIs without changing what the user sees: the camera-type, compress-quality, image-directory and image-host settings should look and behave exactly as before.

Today SettingImage reads the camera source from CaptureConfig.Source and shows its `summary`. It gets the dialog style from `ThemeUtils.getInstance().currentStyle()` and listens to view-model results through `baseViewModel.channel(...)` from livedata. It imports `Result` and `Status` from a `result` package, overrides `getPreferenceResource()`, and starts itself through `FragmentContainer.newInstance`. Its callbacks are objects like `SummaryCallback`, `CompressQualityInput`, `SaveHostCallback`, `HostConfigCallback` and `HostEnableChangeListener`. None of these match what the rest of the app now offers, so the fix is mostly keeping the file in line with them.

The capture type now lives at `app.provider.TypeTopProvider.CaptureType` and is labelled by `title`. Both the dialog handler and the initial summary in `onCreate` have to use it, or the summary will read differently after a change than on first load. The dialog still maps item id 0 to BUILD_IN and anything else to SYSTEM, and I keep that mapping. The theme moves to the `theme` property. That touches four places: the camera-type dialog, the compress-quality dialog, the host picker and the host-config dialog. All of them still read `isDarkTheme` off it. Observation becomes `getObservable(String::class.java)` and `getObservable(Boolean::class.java)`, still tied to the activity and still routed to `onStringResult` and `onBooleanResult`.

For the result types I could rewrite every use in the file against the vmlib classes, but the body already uses `Result` and `Status` in many places. Importing `me.drarebex.vmlib.bean.Resources as Result` and its `Companion as Status` keeps that code as it is and limits the change to the imports. The risk is that the names no longer tell a reader what they point to. I accept that because the behaviour must stay identical, and I'll check that the companion really exposes the status values the code expects.

The callbacks now come from their own classes: `SettingImageSummaryLambda`, `SettingImageApplyInputLambda`, `SettingImageSavedLambda`, `SettingImageDialogResultLambda` and `ImageHostEnabledListener`. Some of them get the fragment passed in, and they probably need its `viewModel` and `compressQualityPreference`. So I'm widening those two from private to internal. That is the narrowest visibility that still lets code in the same module reach them.

I'm also dropping two named arguments: `inputListener =` on `setInputCallback` and `onTestStart =` on `ImageHostConfigContent`. Passing them by position keeps the call working whatever the parameter is called now. The host-config lambda still stores the config in `hostConfig` before calling `testImageHost`, so the later save can use it. The non-premium branch now calls the container's `clearData()`, which is the member the container currently has for that spot. I won't change when that branch runs.

Elsewhere, `ImageViewModel` itself is moving to `ImageRepo.instance`, so it should build with this screen. The new callback classes have to exist with constructors that match these calls. A test should open the screen and check that picking each camera option stores the right CaptureType and shows its title. It should check that the compress-quality input updates the summary through the new input callback, and that switching the host toggle and saving a host config still end up in ImageHostManager. A smoke test should also confirm that `start(context)` opens the screen with the image-settings title.